On the surgery screen, when loading or submitting surgery information fails because of a network problem, nothing happens. The user gets no feedback and cannot tell whether the action failed. Show a visible network-error message whenever either request fails.

SurgeryPresenter subscribes to two model calls, and both observers have empty onError bodies. Any Throwable, whether a timeout, a lost connection or a server error, is swallowed silently. The SurgeryActivity view never learns of it, so the screen simply sits there. The fix is to surface the failure through the view. The view already exposes showToast, and it has getString because it is an Activity. The project's R has a network_error_content string I can reuse for a consistent message, which means importing the mine module's R into the presenter.

I am keeping this to a generic toast rather than branching on the exception type. Both callbacks get the same message, because the user-facing meaning is the same. One thing still needs a look: whether mView can be null or detached when onError fires after the activity is gone, since that would crash. A test should force each of the two observables to error and verify showToast is called with the network_error_content text.